The message parsing classes use cryptic parameter and local variable names: `s`, `sc`, `l`, `n`, `p_nID`, `p_oParsedXmlNode`, `i_ID`. That makes the XML-walking constructors and the string decode helper hard to read and review. The wanted result is descriptive, consistent names across `CoreAssetInfo` and its sibling message classes. Behaviour should not change at all: the same tags are matched and the same fields are set.

In `CoreAssetInfo`, `decode` takes a string `s`, XORs its characters with a repeating five-value key and interns the result. The constructor takes a `Node sc`, calls `getChildNodes()` into `l`, and walks each child `n`. For a child with a non-null first-child value, it compares the node name to `tagNames[2]` or `tagNames[3]`. For the first, the trimmed value `s` sets `typeCode` to 36 or 37. For the second, it sets `label`. The logic is fine. The names just say nothing about what they hold, and `s` means different things in the two methods.

I'm choosing plain descriptive names over a restructure. `encoded` is the decode input, `node` is the constructor argument, `nodes` is the child list, `child` is each element and `value` is the trimmed text. I'm not collapsing the redundant `hasChildNodes`/`getFirstChild() != null` checks or tidying the odd indentation of `super(sequenceNumber)`. Either would mix a behaviour-adjacent edit into a pure rename. The encoded `tagNames` table and the numeric codes stay exactly as they are.

The same naming goes into `CoreAssetEntry`, and `messageId` replaces `p_nID` and `i_ID` in `ParsedFloatMessage` and `CoreAssetConfigMessage`, so the family reads alike. These are parameter and local renames only, so callers are unaffected. A test should feed each constructor a small DOM with the relevant child tags. It should then check that `typeCode`, `label`, `kind`, `mode` and `name` come out the same as before, including the default `name` and the -1 defaults when tags are missing.